When the share-story screen is closed while a chat search is still running, the search is cut off mid-run rather than being allowed to finish quietly. The failure it then raises has no subscriber left to receive it, so it ends up as an undelivered RxJava error, which by default brings the app down. Closing a screen, even mid-search, must never crash the app or leave stray errors. A search that its screen has abandoned should simply finish in the background, with its result dropped. This behaviour needs a regression check on the real camera-to-share flow.

ImEngine runs its commands on a single-threaded executor named "im-engine" and wraps it as an Rx scheduler with Schedulers.from(executor). Because that executor is an ExecutorService, RxJava submits work through it and keeps the Future. When the subscriber goes away, disposing the task probably cancels that Future with interruption if the command is already running. That is what the share screen's search does when the activity is destroyed: its subscription is disposed, the thread running the query is interrupted, and the command fails. The failure comes after disposal, so Rx routes it to RxJavaPlugins' global error handler as undelivered, and on Android that means a crash.

I don't want to track down every command and make it tolerate interruption, or swallow errors in a global handler; both hide the problem rather than remove it. The simplest fix is to stop handing Rx an ExecutorService at all. If I give Schedulers.from a plain Executor lambda that just calls executor.execute, there is no Future to cancel with interruption. Disposal then only drops the result, and the running command finishes normally on the same single thread. Ordering and the single-thread guarantee stay as they are, because the same executor still does the work. A command that is disposed before it starts should still be skipped, which is fine. I'll leave a comment on the field saying why it is a plain Executor, so nobody "simplifies" it back.

The test belongs in CameraScreenTest, because that flow already reaches ShareStoryActivity from a real picture. I collect anything passed to RxJavaPlugins.setErrorHandler into a synchronized list, since errors arrive on the im-engine thread, and I reset the handler to null in tearDown so other tests are unaffected. The test takes a photo and captures the share intent. It then builds the share activity, idles so its chats load, and expands the toolbar's search action to set a query. Next it sleeps in real time past the query's debounce and the list's reload delay, idles the main looper so the search actually starts, and destroys the activity mid-search.

One round could miss the timing window, so I repeat it five times. At the end I sleep so the last search can finish, then assert that the list of undelivered errors is empty. The sleeps are real, not shadowed, because the engine's thread and the debounce run on real time. This pins the behaviour down: a search closed while it runs finishes without leaving any failure undelivered.